Scrolling through the prescription list stutters, because every row that appears starts loading its medicine photo from a local file, even during a fast fling. Rows should show without their photo while the list is moving. The photo should appear once scrolling stops, so that scrolling stays smooth.

Right now, binding a row in PrescriptionAdapter takes the prescription's medicines list and, if it is non-empty, treats the first entry as a local file path and loads it as the row icon. That load happens for every row that comes into view. During a fling this means a burst of image decodes for rows the user never actually stops on, which probably causes the jank. I'll keep a simple scrolling boolean on the adapter, set through a setter, and skip the photo branch while it is true. I'm not throttling or cancelling loads inside the adapter because the adapter has no view of scroll state. The host already owns the RecyclerView and can observe it.

The host's scroll listener still needs a look. On entering a dragging or settling state it should call setScrolling(true). On idle it should call setScrolling(false) and rebind the visible rows, for example with notifyItemRangeChanged over the visible positions, so their photos load. One edge case matters with recycled views: rows bound while scrolling should not keep a stale icon from an earlier binding, so what the skipped branch leaves on the icon view needs checking. Tests should pin down three things. A bind while scrolling makes no image load. A bind when not scrolling loads the first medicine path. Going idle triggers a rebind of the visible rows.